The song and genre tab adapters each inflate the song row layout themselves and read items by position in their own create and bind methods. This repeats boilerplate already shared by other tabs and keeps them on a separate adapter base type from the rest. Move them onto the common list adapter so each one only states its row layout, how to build a holder from a view, and how to bind one item. Behaviour should not change.

Right now SongAdapter extends EntryListAdapter<SongViewHolder>. It keeps its own LayoutInflater, built from the constructor's Context, and inflates R.layout.song in onCreateViewHolder. onBindViewHolder pulls items.get(position), casts it to Song and hands it to host.bindItem. GenreAdapter does the same kind of work but calls LayoutInflater.from(parent.getContext()). I want both on MediaList, which takes the layout id in its constructor and asks subclasses for createViewHolder(View) and bindViewHolder(ViewHolderBase, Object). MediaList probably does the inflating and the position lookup, so it needs a look to confirm it inflates against the parent with attach set to false, the way the current code does. The field and the imports for inflation then go away. The context argument stays because SongMenuHost still uses it.

Because the holder arrives typed as ViewHolderBase, bindViewHolder has to cast it back to SongViewHolder. That is sound only if SongViewHolder is a subclass of ViewHolderBase, and I need to check that. Every place that holds these adapters through the old type, such as the local adapter variables in MediaLoadTask2 and the adapter fields in the fragments, has to change to MediaList, and MediaList must still expose items for the sameSongs and sameAlbums comparisons. A test should check that each row binds the correct Song or Genre for its position, and that the current song still shows the playing indicator.